The Wi-Fi Direct listener interface takes nullable parameters: a collection of nullable devices, a nullable device and nullable connection info. Every implementer has to add null checks or `!!` for values the framework always supplies. The callbacks should take non-null values so send and receive code can use peers, device and connection info directly.

Right now `DirectActionListener` declares `onPeersAvailable(Collection<WifiP2pDevice?>?)`, `onDeviceChanged(WifiP2pDevice?)` and `onConnectionInfoAvailable(WifiP2pInfo?)`. Listeners like the send dialog want a plain list of devices. That is why the view model's `fileList` becomes a `List<WifiP2pDevice>` instead of strings. With nullable elements, each consumer has to filter or force-unwrap first. I'm tightening the signatures to non-null types. I'd rather not keep nullable types and add helper filtering in each caller, because that spreads the same defensive code everywhere.

The risk is Kotlin's overrides and call sites. Every implementer has to change its override signatures or it won't compile. Whatever dispatches these callbacks, probably a broadcast receiver, now has to pass non-null values. If the platform object it reads can be null, it must filter nulls or skip the call rather than pass through. I still need to check that dispatcher. A test should confirm a peer list reaches the view model as non-null devices and that a missing intent extra does not crash.